The FAB animation code swaps the button icon using hard-coded integer resource IDs. It also imports the main content binding under the misleading alias CnSendBinding. Raw numeric IDs are unreadable, and they silently point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The aim is for the expand/collapse icon swap to refer to the intended close and menu drawables by name. The binding type should also appear under its real name, matching the other main-screen helpers.

AnimateFabCoroutine runs its expand or collapse branch, waits 70 ms, and then calls setImageDrawable on binding.fab. In the expand branch the drawable comes from the literal 2131230939 and in the collapse branch from 2131230996. Those numbers are generated resource values, and nothing in the code guarantees they stay stable, so the icon can break without a compile error. By their use, the expand one is probably the close icon and the collapse one the menu icon. I'll use R.drawable.ic_close and R.drawable.ic_fab_menu and import com.ralnonor.bizli.R. I still need to confirm those names exist and resolve to the same drawables. The constructor parameter type also drops the CnSendBinding alias in favour of MainContentBinding.

I'm not keeping the numbers behind named constants, because that would still break on regeneration. Using R references lets the compiler catch a missing resource. The same cleanup goes into BottomBarDestinationListener, which compares destination IDs and bottom-menu item IDs to literals. It also goes into SwipeDeleteCallback, which aliases ContextCompat as DrawableUtils. Other users of the alias probably need the same edit. Animation timing and the `as FloatingActionButton` cast stay unchanged. A test should open and close the menu and check that the FAB shows the close drawable after expanding and the menu drawable after collapsing.